The serializer classes make their optional fields nullable through a call to `c4.t`. That name says nothing about what it does, so anyone reading or editing `childSerializers` has to look it up. The nullable wrapping should read clearly at each call site, with unchanged behavior.

In `PaymentSerializer.childSerializers`, note, reverses, archivedAt and allowed are each wrapped with `c4.t` before being placed into the positional array. The inline comment says the wrapped entries sit at 6, 9, 10 and 11. The same opaque call appears in other serializers, including SheetSerializer, StudioPaymentRequestSerializer, CostStatementSerializer and PlatformPolicyUpdateSerializer. The comments in CostStatementSerializer and SheetSummarySerializer describe those entries as nullable or optional, so `c4.t` is probably the nullable wrapper, just under an unclear name.

I'm routing these calls through `BuiltinSerializers.nullable` rather than adding a local helper per class. That way every serializer reads the same, and the comments can name the wrapper directly. The array order and which indices are wrapped must stay exactly as they are, because they line up with the descriptor. I still need to confirm that `BuiltinSerializers.nullable` really does what `c4.t` does and is imported where it's used. A test should round-trip a Payment with each of the four fields null and with each non-null, to pin down that encoding and decoding are unchanged.